The share model, like the other API models, still builds its calls with the request builder's old entry and terminal steps. These need to move to the builder's create-and-execute style so that all models use one calling convention. Each endpoint must keep sending exactly the same parameters and returning the same result types.

Today deleteShare and getMyShareList start each call with ApiRequestFactory.request(path). They add their parameters and finish with toObservable(type). The builder's calling convention is probably being unified around create and execute. So every model needs to switch, including the order, flight, message and share-detail models and likely more. Some of those files also swap contract interfaces or imports. I could keep request and toObservable as thin aliases inside the factory to avoid touching callers. But that leaves two spellings for the same thing, so I'd rather update every call site. Whether the old names can then be dropped still needs a check across the project.

The calls themselves must not change. deleteShare still sends sendId under the parameter name id to /VirtualCard-v7/share/delShare. getMyShareList still turns the int page into a string, so 0 goes out as "0". It still parses into ShareListResult. A test should pin down the path, the parameter names and values, including page 0 becoming "0", and the Observable's result type for both methods.